In downjoyPayment, a local variable only copies productName and is then passed to openPaymentDialog as the body argument. This adds noise without meaning. Remove the pointless indirection so the call reads clearly, and keep the payment dialog behaving exactly as it does now.

When downjoy is non-null, downjoyPayment assigns productName to a local body and passes money, productName, body, transNo, ext and the zone and player fields to openPaymentDialog. Nothing reassigns or changes body between its declaration and that call, so it is always productName. A reader may think the description is meant to differ from the name, or that some logic for it is missing. I'm passing productName directly in both the name and body positions and dropping the local. The dialog gets the same values as before, so no behaviour changes.

The other option is to keep the local and build a real description. But nothing in this method says what that text should be, and making one up would change what users see in the payment dialog. That is out of scope here. No other code needs to change. A test, if one is added, should only confirm that openPaymentDialog still receives productName for both arguments.